The event classes still use the old base-event naming (tick position, duration, a separate initializer), while the shared event and transport API is being renamed. The note event has to follow so it keeps building, and its copies and log text must stay exactly as they are now.

The note event's copy method takes a fresh instance from its owner's pool. It reads position, duration, note, velocity and slide into locals first, then calls initialize(position, dur) on the copy and assigns the other three fields. toString prints the duration under the label "tickDuration". The base event is switching to a single position vocabulary: duration becomes offset, and the two-argument initialize becomes a two-argument setPosition. The pattern start and stop events move to position and setPosition in the same sweep, and the transport methods in the sample advancer are renamed too.

I am only renaming, not changing behaviour. The copy still reads every field before it touches the new instance, and it passes the same two values in the same order. I keep the "tickPosition" and "tickDuration" labels in toString so log output does not change, just as the pattern events keep theirs. Any other callers of initialize, duration or setTickPosition probably need a look. A test should copy a note event and check that position, offset, note, velocity and slide all match the original, and that the toString text is unchanged.